The index panel has two problems. Each time a new panel is built with ShowClock set to "true", another clock thread starts, and the old one keeps running forever because an interrupt does nothing to it. So clock threads pile up over a session. Also, if the index or futures feed sends a value that is not a number, the message handler throws instead of carrying on. The panel should keep one live clock at a time and should skip bad price values without failing.

Right now the constructor replaces the static FMyTimeThread with a new ThreadClock whenever ShowClock is "true", and it does nothing with the thread that was there before. That thread's run loop catches InterruptedException and just loops again. Its own comment says an interrupt only shortens one sleep. So every panel built during a session leaves a thread behind that keeps refreshing its clock cell every second. The fix is in two places. The constructor interrupts the old thread before it creates the new one. The catch block in run returns, so the interrupt actually ends the loop. I'm choosing interruption over adding a stop flag because run already sleeps and already catches the exception, so all it needs is to return. I also update the comments on FMyTimeThread and run to say a newer panel's thread replaces the old one. Whether older panels still hold references to their threads elsewhere probably needs a look, but the static field only ever tracks the latest.

The second issue is in the message handling. There, Float.valueOf on field 3 sets _hsi or _hsif, and it throws NumberFormatException on text that is not a number. I'm wrapping each parse so that bad input leaves the previous value alone. The spread check after it then runs on whatever values were last good. Both values must still be above 0.0f before the spread is computed. That means a bad value at startup leaves it at its initial value, which is probably 0, and no spread is shown.

Tests should cover three things. Building a second panel with ShowClock on should end the first clock thread. A message with a value like "abc" should leave _hsi or _hsif unchanged, with no exception. Valid values should still produce the rounded spread.